On the team page, the honours dialog does not survive the page being recreated, for example on rotation or a configuration change, or being restored after the process is killed. Reopening the page this way should leave the dialog open and still listing the team's honours, such as "总冠军  2020", instead of crashing or showing an empty list. Users open this dialog from MatchLibTeamDetailActivity and expect it to behave like the rest of the screen. The player and team tests should also check that the dialog comes back after a recreate and after a restore from saved state.

PlayerAndTeamTest already covers the plain path. It opens the team page, taps m2_team_honours, finds the DialogFragment by the tag "MatchLibTeamDetailInfoHistoryDialog", and reads the first row of its list. That only tests a dialog that lives as long as the activity that made it. When MatchLibTeamDetailActivity is recreated, the FragmentManager builds the dialog again on its own, through the no-argument path. The honours list is probably handed to the dialog directly and not through its arguments. If so, a rebuilt dialog either fails to instantiate or comes back with no rows. I still need to read the dialog class to confirm this.

I could dismiss the dialog when it is recreated, as the ranking picker in PickerDialogsTest now does. But the honours are a small, static list of name and season pairs, so keeping them across the round trip is cheap and closer to what a user expects. The dialog should therefore carry its data in its own saved state or arguments. It should not reach back into the activity's loaded team info, because in a fresh restored activity the network answer may not have arrived when the dialog is rebuilt.

The test has two steps. First, I build the activity with a Robolectric ActivityController, using an intent with sportId 2 and teamId 14. I answer "/-match/team/info" with one honour, wait for the team name "湖人", and tap the honours button. Then I call recreate() and check that the dialog found by its tag still shows "总冠军  2020" in row 0. Second, I pause the same controller, save its instance state into a Bundle, and stop it. I build a new activity with setup(saved) and assert that the dialog fragment is present by tag.

For the restore step I only assert that the dialog exists, not its rows. Its view may not be laid out yet at that point, and creating it without crashing is the main regression to catch. I need new imports for Intent, Bundle, Robolectric, ActivityController and assertNotNull. The class comment should also mention that recreation and restore are covered.